The photo screens read and set each picked item's file path through a LocalMedia method called only `b`, in both its getter and setter forms. Nobody reading the code can tell that this is the path. We want every screen that picks, previews or shows photos to use the plainly named path accessors, with the same behaviour as today, so the image-handling code is easier to follow and keep consistent.

In this upload screen, LocalMedia's path is reached through the short name b in three places. The video and audio preview cases pass media.b() to the PictureSelector calls. The picker result handler reads mediaList.get(0).b() into firstPath, then checks and records each item's path. The server-image branch builds a LocalMedia with media.b(needUrl) so the photo can be previewed. The name gives no hint that it is a path, and the same call appears across several activities: ExpensePhotoAddOrLook, ChaseBaoAddOrEdit, DanJuAuditDetail and probably others. I will switch each read to getPath() and each write to setPath(), which LocalMedia should already provide, and do the same in the sibling screens so none is left on the short name. I am leaving the PictureSelector entry points (a, create, c, b) alone. Renaming those is a separate concern, and this pass is only about the path accessors.

The behaviour has to stay exactly as it is. A path to a missing file still leaves its slots in imagePaths and encodedImages null. firstPath still reads index 0 without checking the size, and that is unchanged here. Server URLs are still appended to mediaList. A test should pin down three things: a picked image's path reaches imagePaths and firstPath, the video and audio preview gets the item's path, and a URL set through setPath comes back from getPath when that item is previewed.